Loading the default view (job 41) is covered by a test that checks only the weak case: the saved view has a single "LOGGER" page, and after the load we expect just an overview page. That never exercises importing a real view file. The fixture logger should supply a configuration whose view file holds every kind of visual element. Loading the default view should then report a successful import with no import error, and replace the pages with that file's pages. Any chart it loads should have a curve history available for each of its channels.

Today the setup starts the simulated hub2 logger, opens the phone at `Phone("IPEHUB2", "\"IPEhub2_1\"")`, and checks that the downloaded Hub2.iaw exists locally. The job 41 test asserts the page list is exactly "LOGGER", triggers `action_load_settings`, and waits up to five seconds for the page list to become the single `R.string.overview` entry. So the only behaviour pinned down is "pages get replaced by an overview". Whether the configuration's view file is actually parsed into pages and elements is not checked.

The gap is that the fixture configuration has no real view content, so the import path that builds tachometers, bars, digital and alpha displays, tracking charts and XY charts goes untested. Chart elements also depend on signal history buffers, and a chart whose channel has no buffer would break only at draw time. I want the fixture logger to serve a Hub2 configuration with a saved view of "OVERVIEW" and "Logger" pages, and a view file with "Gauges", "Displays" and "Charts" pages covering all six element kinds. That fixture data lives outside this test and still needs updating. The SSID also changes from the quoted `"\"IPEhub2_1\""` to plain `IPEhub2_1`. That probably reflects how the fixture network is now named, or how `Phone` now handles quoting, and it should be checked alongside the other changes.

For the assertions I wait for the observable success signal, the `iawImportSuccessMsg` toast, rather than polling the page names. A toast marks the end of the import, and waiting on it gives the test a clear fact to fail on. I then assert that `importErrorMsg` was never toasted, so a partial import that shows both messages cannot pass. After that, the page names must equal the three view-file pages in order.

Rather than assert per-page element counts, which would tie the test to fixture layout details, I collect the set of `VisualElementType` values across all pages in `IPEAppRepo.getIPEPageData()`. I compare that set to an `EnumSet` of the six expected kinds. This pins "each kind is present" without caring which page holds it, and it fails if any unexpected type shows up.

For charts I walk every `VisualElement`. For a `TrackingDiagram`, the channel list must be non-empty. Every channel must have an entry in `getSignalValueObject()`, and a non-null `getYTChartHistoryBuffer` for the diagram's `getytChartXaxisTimeRange()`. For an `XyChartDiagram` I check the first channel's `getXYChartHistoryBuffer` for its `getxyChartaxisTimeRange()`. A missing signal entry surfaces as a NullPointerException, which still fails the test, acceptably if less readably. I use only the first channel for XY because that is the one the buffer lookup keys on. Whether the other XY channel also needs its own entry is worth a look in the repo code.

This needs new imports in the test: `assertNotNull`, the repo types `IPESignalValue`, `TrackingDiagram`, `VisualElement` and `XyChartDiagram`, and `EnumSet`, `HashSet`, `Map` and `Set`. The main risk is timing. If the toast fires before the repo's page map and signal buffers are populated, the later assertions would flake. So I should confirm the import code shows the toast only after the repo is updated.